The test classes still carry job numbers in their comments. The class Javadocs read "Jobs 3.1–3.9: …" and many test methods have trailing comments such as "// 3.4" or "// 3.1: status 0". These numbers point to a numbering scheme that the code does not explain, so a reader learns nothing from them. They also go stale as soon as tests are added or moved. I want the job numbers gone from the course-detail tests and their sibling test classes. Every description of what a test covers should stay. The tests' behaviour must not change.

In the course-detail test class, the class Javadoc opens with "Jobs 3.1–3.9:". Each test method then carries a trailing comment naming its job: "// 3.1" on detailShowsPriceValidityDescriptionAndCatalog, "// 3.4" on favouriteAndUnfavourite, and so on through "// 3.9" on otherDetailPageBuysLearnsAndPlaysIntro. The method names already say what each test checks, so most of these comments add nothing. A reader would have to find an outside list just to decode a number, and that list is not part of the code.

Some comments carry real information next to the number. unknownCourseToastsAndCloses has "3.1: status 0", which records that the test covers the backend's status-0 answer. otherDetailPageBuysLearnsAndPlaysIntro notes that the page is an orphan, started directly with the setid it reads. That fact explains why this test builds NewCourseDetailActivity from a bare Intent instead of navigating from home. So I cannot delete every trailing comment. I remove only the number prefix and keep "status 0" and "orphan: started with the setid it reads". Comments that are nothing but a number I delete outright.

The Javadoc needs the same treatment. "Jobs 3.1–3.9: a course's detail page, its videos, …" becomes "A course's detail page, its videos, …" with the first letter capitalised. The list of covered areas stays, because it is the useful part.

The same pattern appears in other test classes, and I handle them the same way. PolyvDownloadTest has a "Jobs 12.6 and 12.7" Javadoc, a bare "// 12.6" line above a test, and "// 12.7: each tick reports …". PlayerApiTest has "12.1-12.5" and explanatory comments prefixed "12.1:" through "12.5:". LoginTest has 6.1–6.5 and SearchTeacherTest has 9.x and 10.x. The bare markers go. The descriptive comments lose only their prefix, since text like "the best-rated provider wins, a tie keeps the earlier one" says what the assertions pin down. Further test files probably carry the same style. I'll search the test sources for "Jobs " and for trailing "// digit.digit" comments so that no scheme is left half-removed.

I also considered keeping the numbers and adding a legend, or turning them into annotations or a test-name suffix. Both options keep a dependency on a numbering that nothing else in the code refers to. Both would also need upkeep whenever tests change. Removing the numbers is simpler, and the method names plus the surviving prose already describe what each test covers.

The edge cases are the comments that mix a number with prose, and I have to remove the prefix without damaging the rest. "// 9.2: no match, and a keyword" should become "// no match, and a keyword". "// 3.9 (orphan: …)" has a parenthesis, so I drop the number and the brackets and keep the inner text. A bare "// 12.6" on its own line above a test goes completely, leaving no blank comment behind. No statements, assertions, method names or imports change, so behaviour is untouched. No new test is needed, because nothing observable changes. The check is that the suites still compile and pass exactly as before, and that a search of the test sources turns up no job numbers.